The promotions screen shows the wrong price for items that are not on sale. Whenever an item has either a discounted price or a regular price above zero, the promotion card shows the discounted price. For an item that only has a regular price, the card therefore shows a discounted value that does not reflect what the customer pays, presumably zero. The left promotion card and the other promotion cards should both show the price actually charged. That is the discounted price when the item is on sale and the regular price otherwise. The price on the card should then match what the customer sees later on the item and cart screens.

In LoadPromotionsTask, the left promotion and each of the items iterated by index j go through the same check. If getDiscountedPriceCents() or getPriceCents() is above zero, the value label gets FormatUtils.formatCurrency(getDiscountedPriceCents()). Otherwise, if the type is "Event", the card takes the event branch. The comment above the left card even records this: the discounted price is always shown, even when only the regular price is above zero. So an item with a regular price and no discount passes the guard and then displays its discounted price, which is probably zero.

Item already has currentValue(), which OrderQuantityChangeListener uses for totals. I take it to return the discounted price on sale and the regular price otherwise, though its exact rule still needs a look. Using it on the promotion cards means this screen prices items by the same rule as the order screens. I prefer that to writing a local ternary in two places that could drift from Item's own rule.

I keep the existing guard as it is, so which items reach the price branch and which fall through to the "Event" branch stays unchanged. Both call sites have to change: the left item at index 0 and the loop over j. The comment above the left card gets rewritten to describe the new rule. Tests should cover three cases for both the left card and a looped card. An item with only a regular price shows that price. An item with both prices shows the discounted one. An item with neither price still reaches the "Event" branch.